When a user on mobile data picks a photo to upload to cloud docs, a tip dialog appears, and it offers a "pause transfer" (暂停传输) option. Choosing pause should queue the file as a paused upload in the transfer list, so the user can start it later on Wi-Fi. It must not upload anything over cellular. Right now choosing pause does not leave the file queued as a paused upload, so the user's choice is lost.

In the handler for the mobile-data tip in CloudDocFragment, the picked files are copied straight into the uploadFiles list and passed to FileUpTransferManager.addUploadFiles together with the company id, the current directory and the message. Nothing on those AddFileBean entries says the user chose to pause. The transfer manager probably treats them like any other new upload and never records them as paused. The fix I want is the smallest one: map each file to a copy with pauseAdd = true before adding it. AddFileBean already has that field, and the manager probably already reads it. I prefer this to adding a new entry point on the manager, because the flag keeps the existing add path and only changes the state the item starts in.

The test in CloudDocJobsTest should pin down the behaviour a user sees. First it fakes a cellular network that has internet capability. Then it picks "图纸.jpg" and taps tv_trans_pause in the latest dialog. It waits until the file shows up in getTransHistory for the team, then asserts that its state is 2, which I take to be the paused state. It also checks that no "pan_files" record with that name reached the server store. At the end it cancels the entry with onCancel so that later tests start from a clean transfer history. I still need to check how the manager maps pauseAdd to state 2.